When a diner orders at the ordering terminal, the order only adds to the total number of portions. It does not record whether the portion was subsidised (KusuC1) or full price (KusuC2), so those counts go wrong for terminal orders. Each portion should land in the column that matches the price rule it was charged under. Also, a meal with no price for the diner's category currently counts as free. It should cost 100, as the web part already prices it.

Right now getMealPriceByChod runs one query. It returns the DotChod flag, the PocetKusuDo limit, both prices, the category's pocetdot and the diner's counts for the day and symbol. It passes these, with numberOfMeals added to the counts, to isSubsidised, and returns either Cena1VcetneDPH or Cena2VcetneDPH. Only the price comes back, so the terminal has no idea which rule applied. I could guess by comparing the returned price with Cena1, but that fails when both prices are equal, and it would need a second query anyway. I'd rather have one private findPrice that returns the price and a subsidised flag together. getMealPriceByChod keeps its behaviour by taking the first element. A new isSubsidisedByChod reads the second element, calling with numberOfMeals 0 to ask about the next portion given what is already ordered. I still need to confirm that the counts in the query exclude the portion being added, so that 0 is the right offset.

There are two edge cases. When no price row exists, the result becomes 100 and not subsidised, which matches the web part, so the portion goes to KusuC2. On an SQLException the price stays 0 and the portion is treated as not subsidised. The pricing fallback changes for every caller of getMealPriceByChod, so credit checks will now see 100 for unpriced meals.

In the terminal, I need the order date as a Date: today plus interval days, built with a Calendar. I need the flag before writing, and then to increment KusuC1 or KusuC2 in both the UPDATE and the INSERT paths. That includes ON DUPLICATE KEY UPDATE, which reuses a cancelled row. A test with useDonation enabled should order twice with 110 of credit and pin down one row with Kusu 2, KusuC1 1 and KusuC2 1. A third order should then be refused.